Image loading calls across the app go through Glide by single-letter names such as `j.a(activity).a(...).a(view)`. Nobody can read or safely maintain them. The calls should use Glide's public, named API so that each one's intent is clear. Loading behaviour must stay exactly as it is.

In GlideImageLoader, both displayImage and displayImagePreview call `j.a(activity)`, then `.a(Uri.fromFile(new File(path)))`, then `.a(imageView)`. The import is `com.bumptech.glide.j`. The same opaque style shows up elsewhere as `j.b(context)` with chains like `.d().e().b(x).e(x)`. Nobody can tell which call is load, placeholder or into. That is the problem to fix. I'll map each call to Glide's named API: `Glide.with(activity)`, then `.load(...)`, then `.into(imageView)`. I'm not touching the ImageLoader interface or the width and height parameters, which are still ignored.

The risk is mapping a letter to the wrong method. The other call sites need the same careful mapping: `.l()` and `.m()` both become `asBitmap()`, `.c(...)` becomes `downloadOnly`, `.d()` becomes `crossFade()`, and `j.a(ctx).j()` becomes `clearDiskCache()`. I also still need to look at the remaining call sites and confirm each one. Tests should pin that both loader methods load the file URI and set it on the ImageView, as before.